On the register and bind-phone screens, an over-long verification code such as "12345678901" is not properly refused. The user should get the same "验证码错误" toast a wrong code gets. On the bind-phone screen, a user who requests a code and then leaves before the server replies should see the screen close quietly, with no crash or stray UI work once the reply arrives. Both cases are easy to hit in normal use.

Registration already rejects an empty code with "验证码不能为空". The account tests don't cover a code that is too long. My guess is the entered code gets turned into a number or sent on without a length check, so an 11-digit value is either mishandled or fails with an unclear error. I want the register and bind-phone forms to reject it up front with "验证码错误". A plain length or format check in the form fits better than relying on the server. On the register screen it belongs after the empty-code check, so the existing order of messages stays the same.

The second case is async. The get-code reply probably arrives after BindPhoneActivity is destroyed and then touches views or the countdown button. The reply handler should do nothing once the activity is finishing or destroyed, and any countdown should stop in onDestroy.

For tests, I extend the register flow to type the long code and expect "验证码错误". I also add a bind-phone test built with an ActivityController. It types a phone number and the long code, commits, and expects the same toast. Then it clicks get-code, runs pause, stop and destroy, and waits about 1.5 seconds of real time so the reply lands on the dead activity. The test passes as long as nothing throws.